The drag-handle touch handler in SectionListAdapter reads the motion action through an opaque helper import, `d0_2.a`, so nobody can tell what it checks. The drag-to-reorder behaviour should stay exactly as it is, but the handler should use the standard, readable AndroidX API.

Right now `onDragTouch` passes the MotionEvent to `d0_2.a(m)` and compares the result with `MotionEvent.ACTION_DOWN`. If that matches and `dragStartListener` is non-null, it calls `onStartDrag(holder)`, so a drag begins the moment the handle is touched rather than after a long press. What `d0_2` stands for is unclear from its name, and that makes this path hard to review or maintain. Given the comparison, it most likely returns the masked action. I plan to switch to `MotionEventCompat.getActionMasked(m)` from `androidx.core.view`. That keeps the dependency on androidx core, states the intent plainly, and masks out the pointer index. Masking means a secondary-pointer down comes back as ACTION_POINTER_DOWN and cannot be mistaken for ACTION_DOWN.

Calling `m.getActionMasked()` directly would also work, but the compat class keeps the call in the same style as before. Other callers of `d0_2` probably exist and still need a look. A test should check two things. First, ACTION_DOWN on the handle triggers `onStartDrag` exactly once. Second, a move or up event leaves it alone.